Both the main screen test and the alarm screen test carry their own identical helper for clicking a Compose element by its visible text. They find the node, climb to a clickable ancestor, invoke it and idle. The duplication should go, so each test clicks by label through the shared semantics test utility and future screen tests can reuse it.

Today `SemanticsTree` offers `nodes`, `texts` and `idle` for walking the Compose semantics of a view. MainScreenTest and AlarmScreenTest each define a private `click(label)` extension on their activity that takes the first node whose `SemanticsProperties.Text` contains the label. It then walks `parent` until it finds a node with `SemanticsActions.OnClick`, invokes that action and calls `SemanticsTree.idle()`. The two copies are the same apart from the receiver type, so the logic belongs next to `nodes` and `idle`, taking a `View` and a label.

I'll move the body into `SemanticsTree` as a function of view and label, with a short doc comment. Each test keeps a one-line private extension that passes `window.decorView`, and the now-unused semantics imports come out of the tests. Behaviour stays the same. `first` throws if no node matches. The `!!` throws if no ancestor is clickable. `action!!` assumes the action has a lambda. The existing tests that click through screens should keep passing unchanged.